The combat scripts in this mod use loop and local variable names that say little or mislead. Examples are a loop variable called isModules, a counter called flag, a list called nearby that holds every ship in the battle, and holders like tmp, _target and holder. This makes the code hard to read and review, and a name can suggest wrong behaviour. I want these names replaced with ones that describe what each variable holds or counts. Behaviour must not change: same checks, same order, same results in combat.

In this engine plugin, isStationModuleHasIt walks the ships returned by CombatUtils.getShipsWithinRange within 600f. It skips fighters and drones and any ship whose parent station is not this exact ship. It returns true on the first module whose variant carries the named hullmod. The loop variable isModules reads like a boolean predicate, so I'll call it possibleModule, to match the list possibleModules. In the overcharge painting loop, an int named flag counts how many of four conditions hold. Those conditions are that this ship has uaf_melodyEngine, that the ally has a system, that the system id is uaf_melodyOvercharge, and that it is active. Only when all four hold is the sprite set to violet. flag hides that it is a tally, so checksPassed says what it counts, and the test against 4 then reads naturally.

I'm only renaming and not restructuring. Turning the counter into a single boolean conjunction would be tidier, but it risks subtly changing evaluation, and it mixes a cleanup with a logic edit. The same pass covers the sibling scripts. One is the duplicate isStationModuleHasIt in the overcharge system. There, nearby becomes allShips, because it is really Global.getCombatEngine().getShips(), and the repeated cast of stats.getEntity() becomes the existing ship local. Others are the blockedMod loops, targetShip, struckShip and nukeSource.

The one edge case is shadowing. A new name must not collide with an existing field or local in the same scope. I need to check that ship in the on-hit plugin doesn't clash, and that the cast replacement refers to the same entity. For testing, the build must compile, and a quick combat run should show identical module detection and engine colouring.